The reading presenter does not work with the current reader settings object. Many of its calls use setting names that no longer match what that object offers, and some of them store values in the wrong slot. For example, on a size change the page height is saved as a page index and the width is saved as the page height. A few paths still go through the legacy settings class, and the chapter id and fallback page count are read from settings instead of from the current read session. The presenter should build again and store, read and lay out page metrics correctly.

The presenter reaches into ReadSettings2 from many places: the size-change handler, layoutNextPage, the content width and height helpers, initLayout, refreshLayout, setEdgeVisible, and the theme, brightness, keep-screen-on and auto-turn setters. Most of these calls use names like getReadWidth, getMarginTop, getMarginBottom, getViewHeight, getBottomOffset, getWidthOffset, setThemeKey and setAutoTurn. These probably no longer exist on ReadSettings2, because the settings object now speaks in terms of page width and height, page padding, screen width and height, status bar height and edge width. The clearest sign that something is off is the size-change handler. It calls setPageIndex(pageHeight) and setPageHeight(pageWidth), so the height lands in a page index and the width lands in the page height. Whatever reads those values back gets nonsense.

I want to map each old call onto the matching ReadSettings2 accessor and keep the arithmetic of each formula intact. The screen size setters become setScreenHeight and setScreenWidth, with the height and width finally going to the right place. Content width stays page width minus left padding twice, minus horizontal padding twice, minus paddingTop. Content height and contentEnd become page height minus the top/bottom page padding, subtracted once for the top and once for the bottom, since the settings object exposes a single value for both. The reload before layoutNextPage becomes updateScreenMetrics, and the width offset becomes getEdgeWidth. In refreshLayout and initLayout, the header offset becomes the status bar height, and in refreshLayout the line height becomes getBaseLineHeight. The comment in refreshLayout requires those two formulas to stay identical, so I change them together.

An alternative would be to add the old names back to ReadSettings2 as aliases. I don't want that. It would hide the swapped height/width bug and keep two vocabularies alive. Two values don't belong in settings at all. The chapter id in openChapter and the fallback in getLastPageIndex describe the current read session, so they should come from getReadParams: setChapterId and getPageCount. The doc comment on getLastPageIndex needs to say the fallback is now the chapter's page count.

A few edge cases need care. setAutoTurn takes a boolean but the settings side wants an int, so I map true to 1 and false to 0. setInfoBarVisibility and the comment popup dismissal still use the legacy ReadSettings, so I move them too. The info bar height becomes the status bar height, and the info bar margin becomes paddingTop, still doubled. The dismissal now calls setCommentBubbleTipEnabled(false). The comment there speaks of clearing a showing flag, so whether that flag and this one mean the same thing still needs a look.

setLeftRightSpace keeps writing through the legacy ReadSettings. It now reads screen width from ReadSettings2 and subtracts getLeftRightSpace for each side, because the separate left and right getters are gone. The orientation setter becomes setScreenOrientationPortrait. The brightness and keep-screen-on setters move to setBrightness and setKeepScreenPref, and the theme setter moves to saveThemeKey.

A test should check that a size change stores the height as screen height and the width as screen width, not swapped. It should check that initLayout and refreshLayout give the same availableHeight and contentEnd for the same settings. setAutoTurn(true) should persist 1 and false should persist 0. getLastPageIndex should fall back to the read params page count when lastPageIndex is zero or negative. openChapter should update the read params chapter id before the directory refresh.